In the recording activity, `WindowCompat` is imported under the alias `WindowHelper`. Readers who know the AndroidX API don't recognize the name, and searches for `WindowCompat` miss these call sites. Please use the real class name so the orientation-handling code reads like standard AndroidX usage and is easier to grep and maintain.

`RecordingActivity` imports `androidx.core.view.WindowCompat` as `WindowHelper`. It calls `WindowHelper.setDecorFitsSystemWindows` with `false` in the landscape branch and `true` in the portrait branch, right next to `WindowInsetsControllerCompat`, which is used under its own name. The alias adds nothing. It only hides which library class is involved and makes the two window APIs look unrelated. I'll drop the alias from the import and call `WindowCompat.setDecorFitsSystemWindows` directly at both sites. The other aliases (`RecorderFragment`, `RecordingDetailsFragment`) are project types and a separate question, so I'll leave them alone.

Behaviour stays exactly the same. The same static method is called with the same arguments. The `activity?.window!!` calls still throw if the fragment is detached, as the comment says. I need to check that no other reference to `WindowHelper` is left in the file, or it won't compile, and that no other class uses a `WindowHelper` name that could clash. No new test is needed beyond the build passing and the existing orientation behaviour being unchanged.